The generated Epoxy model classes use meaningless parameter names: `str`, `z`, `i`, `j`, `f`, `f2`, `charSequence`, `p0`…`p3`, `l`. In HeaderWithSubtitleEpoxyModel and its siblings, nobody can tell from the signature what `i` means in `handlePostBind`, or what the four numbers in `onVisibilityChanged` are. This makes the code hard to read and hard to review, and IDE hints and the builder interfaces show useless names to callers. I want every parameter in these models and their builder interfaces to have a descriptive name that says what it is. Behaviour must stay exactly the same.

Today HeaderWithSubtitleEpoxyModel overrides a set of Epoxy hooks and setters, and most parameters have a placeholder name. `setTitle(String str)` and `setSubtitle(String str)` call `onMutation()` and then hand `str` to `updateTitle` or `updateSubtitle`. `setShowTopSpace(boolean z)` does the same with `updateShowTopSpace`. The bind hooks take `int i` and pass it to the bound listener and to `validateStateHasNotChangedSinceAdded`. `onVisibilityChanged` forwards `f, f2, i, i2` to super. `onVisibilityStateChanged(int i, ...)` notifies the listener and then calls super. The logic is fine; only the names are the problem.

The cause is just naming. The meaning of each value is known from its context. The `int` in `handlePreBind` and `handlePostBind` is the adapter position, since that is what the validation message and the bound listener receive. The `int` in `onVisibilityStateChanged` is the visibility state. The two floats and two ints in `onVisibilityChanged` follow Epoxy's order: percent visible height, percent visible width, visible height, visible width. The `long` and the `CharSequence` in `id` and `setId` are ids. The setter arguments are the title, subtitle and show-top-space values.

I rename parameters only and leave method bodies, the order of calls and the comments alone. That way `onMutation()` still runs before each `update*` call, the bound listener still fires before the post-bind validation, and the visibility listener is still notified before the superclass. I could also rename the fields, or give the listener locals more specific names. That would widen the change with no gain in readability, so I keep to parameters.

Java does not tie parameter names to anything outside the method, so the overrides stay compatible with their superclass and interface declarations, and callers do not change. One edge case to check: naming a parameter `id` inside the `id(long)` and `setId(CharSequence)` overrides. `super.id(id)` still calls the inherited method with the local variable, because a method name and a variable name do not clash in Java. I also need to check that no renamed parameter shadows a field in a way that matters. The bodies only read the parameter and pass it to super or a listener, so shadowing has no effect here, with one exception. In EmptyViewModel, renaming `l` to `listener` in `setActionClickListener` shadows nothing relevant, because the assignment target is qualified with `this.actionClickListener`.

For consistency, the same names go into the sibling models: EmptyStateSectionTitleEpoxyModel, EmptyViewModel, ContinuationModel and ShelfCarouselModel. The same names also go into the HeaderWithSubtitleModelBuilder interface, so its `setTitle`, `setSubtitle`, `setShowTopSpace` and `setId` declarations match the implementations. Using the same vocabulary everywhere (`position`, `visibilityState`, `percentVisibleHeight`, and so on) means a reader learns it once. Some further generated models probably need the same pass; I will search for the remaining placeholder-named overrides.

Testing adds little beyond compiling, since no behaviour changes. The most useful checks are existing or small tests that pin down the call order. Setting a title on a model that is already added to a controller should still be rejected by `onMutation` before the update is applied. A bound listener that changes the model should still trigger the "changed during the bind call" validation. The visibility listener should receive the same state value that the superclass later receives.